GlobalState keeps the logged-in user's id in a field and accessors named "timestamp". Because of that name, every place that sends orguserid or checks whether the current user owns a post reads as though it were using a time value. I want the field and its accessors named for what they actually hold, the user id, so these call sites read correctly and are less likely to be misused.

In this fragment, the like request puts GlobalState.getInstance().getTimestamp() into orguserid. The adapter also shows tv_delete only when recommuserid equals that same value. The value really is the user's id: it is a long that is cleared to 0 on logout and is compared against an owner id. The name is the problem, not the behaviour. I am renaming the field and its accessors in GlobalState to userId, getUserId and setUserId rather than adding a second accessor, because an alias would leave the misleading name in use.

This is purely a rename. The same long is sent and compared, so the like payload and delete visibility stay the same. Every caller has to move over: SchemeCommentAdapter, RecommendDetailsActivity, PostOrderListActivity, UserCenterFragment with its (int) cast, and whatever code sets the value at login, which I still need to find. setUserId still unboxes a Long, so passing null still throws. A test should pin down that orguserid and the owner check use the same value as before the rename.